The data-binding key lookup does not know two binding variables, annotationComment and readingStat, which some layouts use. As a result those variables cannot be resolved by name. Both should resolve like the rest, and every existing key must keep its current number.

Right now InnerBrLookup fills sKeys, a SparseArray created with capacity 68, with keys 0 through 67. The keys are contiguous and ascending, so each put appends and the array never grows. Two variables used by the bindings, annotationComment and readingStat, have no entry, so a key-to-name lookup finds nothing for them. The BR constants are being extended with annotationComment = 68 and readingStat = 69, and the lookup table has to match them exactly.

I'm adding both names after worksItem rather than placing them in alphabetical order. Slotting them in alphabetically would renumber every key after them, and other code probably depends on those numbers. Appending keeps keys 0–67 unchanged and keeps the table contiguous. To preserve the no-growth guarantee, the capacity goes up to 70, and I'm updating the comments to match. A test should check that keys 68 and 69 map to those two names and that key 67 still maps to worksItem.